When an element's value is malformed during XML unmarshalling, for example an enum value that does not parse, the IllegalArgumentException it raises is silently swallowed. The element is then reported as unknown or passed to the superclass. Real value errors should reach the caller so bad input is diagnosed correctly.

In CrossingLocationElementPointMarshaller.attributeFromXml, one try block wraps two things: the Attributes.valueOf call on the node name, and the reading of the value, such as _id.fromXml for the id case. The catch for IllegalArgumentException exists to treat an unknown node name as "not mine", so result stays false and the superclass gets the node. Because the catch covers the read too, an IllegalArgumentException thrown while reading id is swallowed as well, and the node is then offered to the superclass as if its name were unknown. The comment says so outright. That hides the real fault and probably produces a misleading error further on.

I keep the existing structure. I declare the attribute variable before the try and rethrow in the catch when it is non-null. valueOf failing leaves it null, so unknown names still go to the superclass. Moving the read outside the try would also work but would reshape every switch, and many other marshallers share this pattern. I make the same change in each of them and correct their comments. A test should check that an unknown name still falls through to the superclass and that an IllegalArgumentException thrown while reading a known attribute reaches the caller.